In the payment fragments, local variables that hold task adapters are named with the "m" prefix, which by convention marks a member field. For example, mTaskResultWrapper in the Telecom SMS pay click handler is misleading to read. The names should describe what the variables are and follow the project's naming conventions, with no change in behaviour.

In the click handler of TelecomMSGPayFragment, a TelecomSendSMSTaskAdapter is built only when fragment.mChargeOrderId is non-empty. It wraps a SendSMSTask that carries the fragment's message number and content, and then it is started. The local holding it is called mTaskResultWrapper. The "m" prefix suggests a field, and "ResultWrapper" no longer matches the type, which is a task adapter. I'm renaming it to taskAdapter and keeping both its uses consistent. The empty-order guard, the constructor arguments and the start() call stay exactly as they are.

The same pattern appears in TenpayFragment, where the local gets the same rename. There the handleError and handleProcessExpiredErrorCode parameters are also being renamed, and other fragments probably need the same pass. This is a pure rename with no logic change. Existing tests should still pass, and nothing new needs pinning beyond confirming the SMS task still starts only when a charge order id is set.